When I convert a second XML file in the same session, the generated Index.html still holds the HTML from the earlier conversion, so shapes and text from both files are mixed together. Each conversion should produce a page that contains only the file just converted.

Make_html keeps its output in three static String fields: htmlHeadTag, htmlTag and htmlBottomTag. Start only ever appends to them, and nothing resets them between calls. Because they are static, the first conversion's text stays for the lifetime of the program. The next Start builds on top of that leftover text, and the written page carries both. The doc comment even says this is how it works now.

The smallest fix is to set all three fields to "" at the top of Start, before anything is appended, and to update the comment to match. Turning them into locals would be cleaner, but other methods in the class probably read or append to these fields, so that needs a look first. Resetting keeps every existing reader working. A test should run two conversions in a row and check that the second Index.html has no shapes or text from the first file.